In the password-reset and registration screens, the local variables that hold the DES-encrypted passwords have unclear names (rePassword, reNewPassWord). They read like "re-entered password", which invites misuse. Rename them so each clearly names the encrypted value it holds, with no change in behavior.

In ResetPasswordActivity, the reset flow encrypts oldPassword and newPassword with DesUtils.encrypt into rePassword and reNewPassWord. If either call throws, both fall back to empty strings and wasException is set, which makes the code toast a failure instead of putting the values into params. The "re" prefix suggests a retyped or confirmation password, not ciphertext. That is misleading on a screen that also handles a new password. I am renaming them to encryptedOldPassword and encryptedNewPassword. Changing the "oldPassWord" and "newPassWord" request keys is out of scope, because the server probably expects those exact spellings.

RegisterActivity uses the same pattern with rePassword, so I am renaming it to encryptedPassword there for consistency. Its catch branch sets the variable to the plaintext password rather than an empty string. That stays as is in this pure rename. Since nothing else changes, the existing behavior is what needs checking: the same params keys and values on success, and the failure toast path on an exception.